The payment presenters still build their loading-finish callback from the old PayLoading listener type. The SMS contract's view now takes only the listener-package CircleFinishListener in setLoadingView, so CounterPayPresenter no longer compiles. It should use the type the contract accepts, so the pay-result flow keeps working.

Today CounterPayPresenter imports PayLoading and, in the branch where a pay result doesn't go to navigateToStep, calls view.dismiss() and then passes an anonymous PayLoading.CircleFinishListener to view.setLoadingView. Its onFinish casts data to PayResultData and carries on. The SmsNotReceiveContract view is dropping its setLoadingView overload that takes PayLoading.CircleFinishListener, along with the presenter-specific setPresenter overloads, and keeps only the overload that takes the CircleFinishListener nested in the payloading `listener` type. So this call site has to switch. The least disruptive fix is to change the import and the anonymous class's type and leave the onFinish body as it is, rather than adding an adapter or keeping the old overload alive.

AddNewCardPayPresenter extends this class and has the same pattern, so it needs the same switch. Other users of PayLoading.CircleFinishListener probably need a look too. The type name `listener` is oddly lowercase, but I keep it as the contract declares it. A test should confirm that onFinish still runs with the success flag after the loading view completes.